The event calendar module adapter still types its module holder with the unclear short names `b_2` and `h_2`, and it imports `TopViewConfig` from a package that the rest of the info-flow adapters are moving off. It should use the vlayout library's own layout-helper types, plus the same `TopViewConfig` import the other module adapters are taking. That way it builds against the shared base class and stays readable.

Right now `EventCalendarAdapter` keeps a public field `moduleHolder` of type `b_2`. It fills that field in the constructor with `new h_2()`, sets `itemCount` to 1 since the module is always one row, and hands the field back from `getModuleHolder()`. These short names don't say what they are. The sibling adapters are all switching to vlayout's `LayoutHelper` and `SingleLayoutHelper`, and they are all pointing `TopViewConfig` at `m.a.a.a.c.h.c.info`. Those siblings include `ContentListAdapter`, `ContentGridAdapter`, the InfoFlow adapters, and `InfoFlowCommonAdapter`, which also extends `QfModuleAdapter`. Because this one-row module needs a single-item layout, `SingleLayoutHelper` is the direct match.

I'll change the field type, the constructor's instantiation and the override's return type together. I'm leaving the method name `getModuleHolder` alone, even though other adapters use `onCreateLayoutHelper` or `createLayoutHelper`. Renaming it only makes sense if `QfModuleAdapter` declares that name, so I still need to check what the base class expects here. The `@Override` annotation will catch any mismatch at compile time. I'll also check that nothing reads `moduleHolder` as the old type. A test should confirm that the adapter builds, that `getModuleHolder()` returns a `SingleLayoutHelper`, and that the item count stays at one.